Encrypting the same plaintext twice with the same key currently produces identical ciphertext, even though a random block is generated each time. The output should differ on every call for identical input, while existing decryption keeps returning the original content.

Right now the encrypt path generates `ivLen` random bytes and prepends them to the content as a first block. It then reuses those same bytes as the CBC IV. In CBC the first block is XORed with the IV before encryption, so the random block cancels itself out. The first ciphertext block is then the encryption of zeros, and every later block chains deterministically from it. That means the randomness never reaches the output.

The fix I prefer is to keep the prepended random block and draw a fresh random value into `iv` after it has been copied into `newContent`, then hand that to the cipher. The first ciphertext block becomes effectively random. Because CBC decryption only garbles the first plaintext block when the IV is wrong, the decrypt side can still throw that block away and use its ciphertext as the chaining value. I need to confirm that decrypt really drops the first `ivLen` bytes and does not rely on a particular IV value. A test should encrypt the same text twice, assert the two results differ, and assert that both decrypt back to the original.